Bakery registration has several rough edges. Backing out of the location picker without choosing a place crashes the screen. When the server refuses a registration, for example because the phone number is already registered, the app still saves the phone and moves on to login as if it had worked, with no explanation. The password is sent in the request URL and kept in local preferences after signup, though only the phone is needed next time. A failed photo download can also discard a photo already picked. Registration should survive these cases, show the server's message on failure, and keep only the phone.

Today `onActivityResult` in `RegisterBakeryActivity` only compares `requestCode` with `REQUEST_PLACE_PICKER`, then reads the latitude, longitude and address extras from `data`. When the picker is cancelled, `data` is usually null and the first `getDoubleExtra` call throws. Even with a non-null intent on a cancelled result, the 0.0 defaults would overwrite a location the user had already chosen. I'll also require `resultCode == RESULT_OK` and a non-null `data`. A cancel then leaves the current coordinates and address as they are. The account settings screen has the same picker handling and is getting the same guard.

Both registration calls, the plain one and the one that carries a photo, put `password` in the query string next to everything else. I want it in the request payload instead. The plain call gets `addBodyParameter` and the photo call gets `addMultipartParameter`, probably because the first is a post builder and the second an upload builder, so each builder's own way of adding a body field is the right one. I'm leaving the other fields as query parameters. Moving all of them is a bigger change to the server contract than this task needs. The server still needs a look to confirm it reads `password` from the body on the register, login and change-password endpoints. The login and new-password screens are moving to body parameters at the same time, and both now run the value through `arabicToDecimal`, so registration and login normalize digits the same way.

On success, both handlers currently write `phone_baker` and also store a normalized copy of the password under `password_baker`. Only the phone is needed to prefill the next login. So I'll keep writing the phone and call `remove("password_baker")` instead of writing the password. That also clears a value an earlier version of the app may have left there. Login and the customer registration screen get the same treatment for their keys.

The response handlers never look at the outcome. They dismiss the dialog, log the JSON, save preferences and start `LoginActivity`. I'll check `jo.optBoolean("result")` right after logging the response. When it is false, I show `jo.optString("message")` in a snackbar and return, so nothing is saved and the user stays on the form to fix the number. One risk: if a successful response ever lacks `result`, `optBoolean` returns false and a real success would look like a failure with an empty message. I need to confirm the register endpoint always includes that field.

In the image download task, `onPostExecute` goes straight to `getDownloadFile` and the write even when the bitmap is null. That can replace a photo the user already picked with a useless file. Returning early on a null `result` keeps any earlier `file`. If there was none, registration simply goes ahead without a photo, which is already the path the plain request takes.

Tests should cover these cases. A cancelled picker, with null data or a non-OK result code, must not crash and must leave the latitude, longitude and address unchanged. A response with `result` false must show its message, must not write `phone_baker`, and must not open login. A successful response must store the phone and leave no `password_baker` entry. Both request variants must keep the password out of the URL. A null bitmap from the download must not replace an existing file.